When Home is already running and another intent arrives naming a tab, for example a "type" extra of "consult", Home should switch to that tab. That way notifications or links that point at a tab land on the right screen instead of leaving the user on whatever tab was showing.

HomeActivity is probably a single-top or reused task root. When it already exists, a later intent does not recreate it, so any code that reads the "type" extra only at creation never sees the new value. The likely fix is to handle onNewIntent. There it should store the new intent and run the same tab-selection logic that reads "type" at startup, so the lookup from type to tab stays in one place and is not duplicated. I still need to check how the startup path maps "consult" to ConsultTabFragment and whether it assumes the fragments are not yet attached.

Edge cases include an intent with no "type" or an unknown one, which should leave the current tab alone. The logged-out case, where login comes first, also still needs a look. The test starts Home, then sends a new intent through the controller with type "consult". After settling, it asserts that the shown fragment is a ConsultTabFragment. The header comment should also mention that a later intent can name the tab.